The captcha verification response handler passes raw numeric string-resource IDs, such as 2131690191, to its dialogs. Nobody can tell which message each dialog shows. The numbers also silently break if resource IDs are regenerated. The dialogs for a failed verification, an invalid captcha, and an unparseable response should refer to their strings by name.

VerifyResponseListener handles the verify call for the forgot-password flow. When the result is "captcha_verifed_fail" it clears captchaInput and shows a ConfirmDialog. For "invalid_captcha" it shows a MessageDialog that offers a resend. Any exception shows a generic ConfirmDialog and calls AppUtil.reportException. All three dialogs use hard-coded integers. Those integers are only valid as long as the generated R class keeps the same values, so a rebuild with added or reordered strings could show the wrong text or crash.

I am replacing each literal with its named R.string constant: msg_captcha_verify_failed, msg_invalid_captcha_resend and general_error. The same integers appear in CaptchaResponseListener, ForgotPasswordActivity, TransactionView and other listeners, so I am updating them together with the same names. That keeps one value mapped to one name everywhere. Control flow, the button labels and the exception reporting do not change. A test should confirm that each result branch shows the text for its named resource, and that a malformed response still shows the general error.